The onboarding swipe-up screen sets its column alignments and its caption's text alignment through opaque calls such as `t0.e_2.a.g()` and `g2.j_2.b.a()`. Nobody reading the code can tell what layout they produce. They should be expressed with the standard, named Compose alignment and text-align values, so the intent is obvious and the screen is easier to maintain, with the visual result unchanged.

Right now the outer column and the bordered animation column both take `horizontalAlignment = t0.e_2.a.g()`. The explanatory "swipe up" text takes `textAlign = g2.j_2.b.a()`. The names say nothing, so the layout only makes sense if you already know what those accessors return. The same pattern appears across several screens: the search error content, the teams carousel, the preference search box and the typography previews. I'm treating this as one sweep. In each place I map the accessor to the Compose constant it stands for: `e_2.a.g()` to `Alignment.CenterHorizontally`, `e_2.a.k()` to `Alignment.Start`, `e_2.a.i()` to `Alignment.CenterVertically`, `j_2.b.a()` to `TextAlign.Center`, and `j_2.b.f()` to `TextAlign.Start`.

In this file I add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.style.TextAlign`. The new expressions still carry the `t0.` and `g2.` qualifiers, as in the search error screen. I need to confirm those qualified references resolve and compile, because the plain imports alone would not suffice. The vertical arrangements, modifiers and text style stay as they are. The visual result should be identical: a centred column, a centred animation box and centred caption text. A screenshot or layout test of the onboarding screen should pin down that the children remain horizontally centred and the caption is centre-aligned.